While a recorded clip plays in the create-feed screen, the background thread that moves the seek bar also builds a Message every cycle that is never sent or used. That adds pointless allocations and makes the playback code confusing to read. The seek bar and the duration label should keep behaving exactly as they do now, just without the dead work.

Today the playback code copies `durationInMs` into a final local `i`, then uses `i` for `seekBar.setMax` and for the `audioMax` label in seconds. The `playThread` Runnable loops while `mPlayer` is non-null and its current position is below `i`. Each pass it sets the seek bar progress, then allocates a new `android.os.Message`, computes the position in whole seconds into the field `j`, stores that in `msg.obj`, and sleeps 100 ms. Nothing sends or reads that message, so `j`, the Message and its import are dead. I'll drop all of them, and drop `i` too, using `durationInMs` directly for the max, the label and the loop bound.

The catch is that the anonymous Runnable now captures `durationInMs` instead of `i`. That only compiles if `durationInMs` is a field, or a local that is final or effectively final. It is assigned in an if/else, so I need to check how it is declared before relying on it. A test should confirm the seek bar max, the "Ns" label and progress updates are unchanged, and that the loop still ends when the position reaches the duration or `mPlayer` becomes null.